When a Robolectric-driven flow test times out in ScreenHost's wait helper, the only message is "timed out". That gives no hint of what the screen showed at the time. Failures, such as a message-flow test waiting for an ACCEPT_AUTH reply, should report the latest toast and the text of any shown dialogs, so stalls can be diagnosed without rerunning under a debugger.

The wait loop in ScreenHost polls `done` with a 100 ms sleep and then asserts with the bare message "timed out". When a flow stalls, usually the app has put up a toast or a dialog with an error. That text is exactly what I need, and it is lost. Robolectric already records both: ShadowToast.getTextOfLatestToast() and ShadowDialog.getShownDialogs(). So I build the failure message from them, noting each dialog's isShowing() state plus the text under its window's decor view.

For the dialog text I add a small recursive walk. It returns a TextView's text and otherwise descends into ViewGroup children, concatenating the results. The helper's return contract stays the same. When there is no toast the message probably just shows null, which is fine. The flows that exposed this also needed fixes elsewhere: a stored business message before POSITIVE_AUTH, and a main-looper Handler in RetrofitManager.